The uncaught-exception handler in SRErrorHandler names its parameters arg0 and arg1, so it is hard to tell which is the thread and which is the exception. Give them descriptive names so the handler is easier to read and maintain. Behavior stays unchanged.

Right now uncaughtException(Thread arg0, Throwable arg1) logs getStackTraceString(arg1) under the "error" tag. It then starts a new thread with its own message loop. Finally, if defaultHandler is not null, it forwards arg0 and arg1 to it. The generic names make the forwarding call and the log call harder to check at a glance. I'm renaming them to thread and ex, which match the types and the usual naming for this interface method.

This is a pure rename of local parameters. The method signature stays the same for callers because Java parameter names aren't part of the override contract. The anonymous Thread's body doesn't use these parameters in the code I'm touching, so only the log call and the delegation to defaultHandler need updating. No test changes are needed beyond confirming that the handler still logs the trace and delegates to defaultHandler.